The query string builder has a private helper named `value`, which is also the name of the local variable it assigns into. A line like `value = value(record.getFirstName())` is confusing to read. The helper should get a name that says what it does: return the escaped input, or empty when the input is null or blank. Behaviour must not change.

The builder walks the template's placeholder matches and switches on the group name: ZIP, ST_NAME, LNAME, FNAME, and F_FNAME, which adds an "OR fname:" clause only for gender "f", compared without regard to case. Each case branch sets a local `String value` by calling a static helper also called `value`. That helper returns EMPTY for null or whitespace-only input and otherwise returns the input run through `ClientUtils.escapeQueryChars`. Java allows the local and the method to share the name, but a reader has to stop and work out which is which.

Renaming the local variable would also work, but it is set in every case branch and in default. The helper is private and called from five places, so renaming it is the smaller edit, and `orEmpty` describes its blank-to-empty fallback. Because the method is private, no other callers should need updating. Existing tests should still pass unchanged. A test worth pinning down is that a blank first name with gender "f" still produces "OR fname:" followed by an empty value.